In the cart's extras list, a row's checkbox does not reflect its item's checked state on bind. Recycled rows can show the previous item's tick, so the list misrepresents what is selected. Each bound row should show its item's state without a spurious change callback.

Inside the bind block of CartExtraVR, the current code sets the title and subtitle and replaces the row click listener with a ClickActionListener. It then installs a CartExtraCheckListener for the current item. The comment claims this happens before any checked state is applied, but nothing in this block applies the state. The checkbox keeps whatever a recycled view last held. Simply assigning isChecked is not enough either: if the old listener is still attached, the assignment fires it for the previous item and reports a change nobody made.

So I clear the listener with null first, then set checkBox.isChecked from it.isChecked, then attach the new CartExtraCheckListener bound to this item. I also rewrite the comment to match. A test should bind a view holder to a checked item, rebind it to an unchecked one, and assert the box is unchecked. It should also assert that extaClickListener receives no callback during either bind, while a later user toggle does report for the new item.